The Coil failure fallback is an object with an operator invoke taking a parameter of an opaque type, b_2 from package sb. That makes it awkward to call from image slots and unclear about which state it handles. It should be an ordinary composable on the Coil failure state that still shows the bundled placeholder.

At present CoilImageStateFallback is an object whose BoxScope.invoke operator takes a b_2 imported from sb. It draws R.drawable.placeholder_local with a null contentDescription, so screen readers skip it. The name b_2 tells a reader nothing. Call sites have to reach the object through its invoke operator, which does not read like a normal composable slot and ties the code to that unclear type. The companion request fallback has the same shape, and I am reworking it alongside. I will turn this into a top-level @Composable extension on BoxScope named CoilImageStateFallback that takes CoilImageState.Failure from landscapist's coil module. Its body and comment stay exactly as they are.

I keep it as a BoxScope extension rather than a plain composable. That probably matches the receiver the image library gives its failure slot, and callers invoke it by the same name as before. The state parameter stays unused, and the image and accessibility behaviour do not change. The failure and loading slots that used the object may need updating to pass the typed states, and I still need to check them. A test should show that the placeholder renders when a load fails and that it carries no content description.